Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of the latest toast, setting a field's text, and tapping a button then waiting for a toast. The copies drift. Some cast the toast view straight to TextView, some scan the shown toasts, some wait and some don't. The toast reader breaks whenever a toast's view is not a bare TextView. I want one shared, robust way for the tests to read and wait for toasts and to fill fields, used consistently across the login, registration, bind-phone, forget-password and personal-info tests.

Right now the login test defines a static toast() that takes ShadowToast.getLatestToast() and casts its getView() straight to TextView. The registration, bind-phone and forget-password tests repeat that reader, plus set(Activity, id, text) and expect(Activity, button, message). The copies are not even identical: one expect declares InterruptedException and the others don't. Screens has another toast(String) that scans getShownToasts() and falls back to ShadowToast.showedToast. ModelPersonInfoTest has its own toastShown that only scans shown toasts, with no waiting, and relies on check() to poll. That is several readers with slightly different rules. The TextView cast fails with a ClassCastException as soon as a toast uses a custom layout.

DailyUi already reads dialogs and toasts for the daily and settings tests, so it is the natural home. I'll put lastToast() there and build it on AppHost.texts(view), joined together, so it works whatever the view tree is. Null still means no toast. set and expect move there unchanged in behaviour: reset ShadowToast, click, then wait up to 10000 ms for lastToast() to equal the message. toastShown(text, millis) gets the ShadowToast.showedToast fallback from Screens, and I'll add a one-argument overload with the 10-second wait. Then Screens.toast and ModelPersonInfoTest.toastShown can go.

Each test then drops its private copies and imports DailyUi.lastToast, set, expect and toastShown statically. LoginActivityTest no longer needs shadowOf, but it still calls ShadowToast.reset() in the third-party loop, so that import stays. Other callers of Screens.toast probably exist elsewhere and need switching too. In ModelPersonInfoTest, check(() -> toastShown(...)) becomes a plain assertTrue, because the wait now lives inside toastShown.

There is one edge case. Joining texts with an empty separator means a toast with several TextViews compares as one concatenated string. For the single-text toasts these tests check, that still matches exactly. The existing assertions, such as "登录成功!", "该账号已注册" and "暂不支持该登录方式", are the pin: they should pass unchanged through the shared reader, which shows the consolidation keeps behaviour the same.